The Die widget still uses the old member names from its Box base class, even though those names are being changed across the UI code. The `visible` and `bordered` fields and the `drawFace` method should become `enabled`, `outlined` and `paint`, and `filled` in its selected-state sense should become `focused`. Until then the dice won't build or render alongside the other widgets.

Die extends Box. Its constructor sets `visible = true`, and its draw routine `drawFace` checks `filled` to paint a highlight background and a selected icon, and checks `bordered` to draw an outline rect. The names are being changed throughout the widget hierarchy. What is now `filled` is really the focus/selection state, and `visible` acts as an enabled flag. Die therefore has to use the new names, or it breaks against the updated Box.

This is only a rename. The pip layout math, the colors, the fillRect/drawRect geometry and the icon anchor of 20 all stay as they are. I keep the method body the same apart from the renamed fields and change its name to `paint`, so it probably overrides the common paint entry point instead of being a separate face routine. Both uses of `filled` change, the background fill and the icon, so the two stay tied to the same state. Other callers of `drawFace` and other readers of `visible`, `filled` and `bordered` in the project still need a look. A test should check that a focused Die draws the highlight and icon, that an outlined one draws the border, and that a fresh Die is enabled.